The stores screen under the landing addresses flow is being renamed from AddressStoresFragment to StoresFragment in its package. This file still imports the old class name, so the project fails to compile. It needs to build again without changing how the screen is used here.

The stores fragment in com.quavebex.dominos.ui.main.landing.addresses.stores is probably now called StoresFragment. This file imports it as AddressStoresFragment, and that name no longer resolves. The file sits among many fragment imports (home, invoice, landing, loyalty, menu, product picker), so it is probably a navigation or fragment-registration point that refers to AddressStoresFragment in more places than the import.

I could rename every use in this file to StoresFragment. Instead I will import StoresFragment with an `as AddressStoresFragment` alias. That keeps the import to a single line and leaves the rest of the file untouched. It also keeps the name distinct in a file that already holds AddressesFragment and might later import some other stores fragment.

I still need to check three things. First, every other file that imports the old name needs the same fix. Second, any class references in navigation graphs or manifests need a look. Third, nothing outside the code should depend on the old class name; the fragment tag is worth checking, since it would come from the class name if it is built from it.

A build is the main check. After that I'll open the stores screen from the addresses flow once to confirm it still loads.